The photo adapter keeps its photo limit in two places: a per-instance value and a copy shared by every adapter. When a screen configures one adapter, the shared copy changes for all of them. Each adapter should rely only on its own configured limit.

Right now `configure(maxCount, supportText)` writes the limit twice. It stores it in the instance's `photoLimit`, and it also stores it in `AddPhotoAdapter.maxCount`, a mutable companion-object field defaulting to 1. Because the companion field is global, the last adapter configured decides its value. Two adapters with different limits, whether on the same screen or on screens kept in a back stack, overwrite each other's value. Any code reading the companion field would see a limit that may not belong to its adapter. The instance's `photoLimit` already holds the correct per-adapter value, so the shared copy adds nothing but this risk.

I am deleting the companion `maxCount` and the line in `configure` that writes it, and leaving `photoLimit` as the only source of the limit. Before that, I need to search the project for reads of `AddPhotoAdapter.maxCount`, for example in item providers. Any reader has to move to the owning adapter's `photoLimit`, or the build will break. `supportText` and the rest of `configure` stay as they are. A useful test configures two adapters with different limits and checks that each one enforces its own.